Several conf-change tests skip silently when their job class is missing from the build. These include DBReconnectionConfChanges, MySQLConfFileUpdater, ChangeSetEnvParams, ChangeWrapperClassPath, TomcatMigration and DataManagementMigration. Those jobs now compile, so a missing class should make the test fail, not quietly show as skipped.

Right now each of these tests starts with a call to assumeBuilt. That helper does a Class.forName on the package prefix plus the job name. If the class is absent, it calls assumeTrue(false, ...), so JUnit marks the test skipped. The guard existed because jobs that call PostInvocationUtil or OpmPostInvocationUtil could not compile until those utilities did. Those utilities are now part of the build. The guard only hides regressions: if a job stops being built, the suite stays green.

I'll delete the assumeBuilt calls from every test, including DBReconnectionConfChanges and MySQLConfFileUpdater here. I'll also delete both helper definitions, the one in G1WrapperChangesTest and the one in G2ServerSettingsTest, plus their now-unused assumeTrue imports. G1 tests that reach it unqualified, such as this file and G1ScriptChangesTest, probably use a static import of G1WrapperChangesTest and that needs checking. Removing the helper instead of leaving it unused keeps anyone from bringing the skip back. The tests then run their existing assertions on every build. A missing class now surfaces as a real failure from runConfNodes or run.